Some local variable names in the card detection code, where a tag is connected, are misleading. The list of cards already open for a reader is called "traitorCards", and the loop variable over the tag's technology names is called "tech2", which is easily confused with the nearby "tech". These should get names that say what they hold, so the code reads clearly, with no change in behaviour.

In CardDetector, before a new tag is handled, the code asks CardFactory for every ITSOCard tied to this reader name. It then closes each one, iterating over a copy so the factory's list can change safely. That list is named traitorCards, which says nothing about what it holds. I'll call it readerCards, since it is the cards known for this reader. After that, the loop over rawTag.getTechList() uses tech2 for a technology class name string. That sits right beside tech, which holds the TagTechnology object, and the two read almost alike. I'll rename tech2 to techName. The same kind of tidy-up is going through other classes, with clearer parameter and local names in CardFactory, XmlField, SingleAliasKeyManager and AndroidConfigManager.

This is a rename only. Comparisons, the order of checks and the close loop all stay as they are. The first match still comes from the order of the tech list, and the odd spacing in "IsoDep .get" is left alone. Both names are local, so nothing outside the method depends on them. The test is simply that it compiles and existing tag detection behaves the same.